The match-count badge composable no longer builds. The `colorResource` helper now lives in a different package, and its corner radius still depends on the old `Dimens` constant. The badge should compile again and take its corner rounding from the app theme's spacing values, so badges stay consistent with the design system.

`BadgesMatchCountComponent` draws a wrapped-size background. Its color comes from `colorResource(model.backgroundColor)`, which is imported from the bare `model` package. Its shape is a `RoundedCornerShape` using `Dimens.defaultCornerShape`. The `colorResource` helper is now addressed as `valvano.components.model.colorResource`, and another composable gets the same import fix, so this file needs to switch too. For the corner, I use `LsTheme.spacings.badgeCornerRadius` instead of the generic `defaultCornerShape`. That ties the badge to a badge-specific theme token rather than a shared default. I still need to check whether `badgeCornerRadius` has the same value as the old constant, or whether the badge's rounding visibly changes. I also need to confirm that `LsTheme.spacings` is readable from a composable context.

The padding stays at 4.dp vertical and 8.dp horizontal, and the color lookup is unchanged apart from its import. The `Dimens` import probably becomes unused and should go. A screenshot or preview test should confirm the badge renders with the themed radius and the expected background color.